The fragment-level helpers (postLoading, postNeutral, showDialogOnce) and ExtractAmounts have moved to new packages, so MonthExtractFragment and several sibling fragments no longer compile against their old imports. The fragments also need their view model, sheet and service-type state readable from code outside the class in the same module, such as extension functions or tests. Both need fixing.

MonthExtractFragment still imports postLoading, postNeutral and showDialogOnce from the old extensions package and ExtractAmounts from extract. Those now live under app.fragments and extract.ui, so I point the imports there. ExtractState is already under extract.ui. The same relocation affects other fragments. DeleteMyAccountConfirmationFragment, AdvancedPayStatementFragment and SeltaDorConfirmDataFragment need the same helper imports fixed. Some of them also need ActionButton, theme and format imports moved to app.ui3, app.theme2 and app.format. I should check the rest of the module for leftover old imports.

Separately, viewModel, bottomSheet, premiumSheet and serviceType are private. Code outside the class that drives this screen cannot reach them. I widen them to internal, not public, so they stay hidden from other modules. resolver stays private because nothing outside needs it. The other fragments get the same treatment for the members that are used outside the class. A test should check that the fragment still resolves its view model and starts with serviceType MULTI_INSURANCE. It should also check that the moved extension helpers still post loading and neutral states and show the dialog only once.